If the microphone's AudioRecord fails to initialize, the source is muted for good and keeps the broken recorder. A later init never retries, so the mic stays silent until the app restarts. A later init should be able to build a fresh recorder and recover.

Right now, when mAudioRecord.getState() is not STATE_INITIALIZED, the init path fills a 4096-byte silent mAudioFrame. It sets mMute to true, fires the "Error code is AudioRecord state is uninitialized" callback and returns -1. The failed recorder stays assigned and is never released. So its native resources probably leak, and the mute flag sticks even after the cause goes away, for example a missing permission or a busy mic. A later init sees a non-null mAudioRecord and probably skips building a new one, though I still need to confirm how the creation check is written.

I'll release the uninitialized AudioRecord and set the field to null instead of muting. Then the next init creates a new recorder. Leaving mMute untouched means a real user mute is not overwritten by a hardware failure. mAudioRecordData is still null, so read() returns at once, as the comment says. I need to check that every other use of mAudioRecord, such as stop, release and read, handles null. A test should force an init failure, check that mMute is unchanged, then run init again with a working recorder and check that audio flows.